When two or more missiles reach their range limit in the same frame, only one gets cleaned up; the next one in the list is skipped and stays in play for another frame. Each spawned ally or enemy also leaks native pixel memory. Spent missiles should all end in the same frame, and spawning should not leak memory.

The missile update walks the `SDU` list by index. When `sdu.distance >= range` it adds an explosion trail and calls `SDU.remove(i)`. That shifts every later element down by one, and the loop then increments `i`. So the missile that moved into slot `i` is never checked this frame. Two adjacent missiles that both pass the range in one frame therefore leave one survivor behind. I'll change the call to `SDU.remove(i--)` so the same index is checked again. This fits the existing index loop with the least change. An Iterator or a reverse loop would also work, but the loop body probably depends on `i` in other places. The edge case is removal at index 0, which briefly makes `i` equal to -1 before the loop's increment brings it back to 0.

Separately, the two spawn routines that build an `EnemyStat` each create a `Texture` from a `pixmap` and never dispose the pixmap. The texture copies the pixel data when it is created, so disposing the pixmap right after constructing the ally or enemy is fine.

The test should put two missiles with `distance` set very high next to each other in `SDU`. After one update, neither of them should still be in the list.